The local-album view models no longer build against the current file manager. `LocalFileManager` is now reached through `LocalFileManager.getInstance()` rather than an `instance` property, so every place that still reads `LocalFileManager.instance` fails to compile. This blocks the SD-card album, the screen-recordings album, the main local album and ball synthesis.

Every caller should go through the manager's current accessor so the app builds again. Behaviour must not change: the photo/video split, the search filters, removable-storage lookup, media notifications and ball-directory cleanup should all work exactly as they do now.

`LocalSDCardViewModel` calls `LocalFileManager.instance` in several places. `getLocalSDCardList` uses it to find the removable storage root, and returns an empty list when `findRemovableStorageRoot()` gives null. The photo split treats every name that `isVideoFileName` rejects as a photo, including files of unknown type. `withVideoFileList` builds the video list with the same check. The search branches use it too, one per filter: photo, pano, video, delay, short, common photo and the exact-type matches. In each branch a file already in `allLocalList` is accepted first. Only the remaining files go through `isVideoFileName`, then through the picture-metadata or MP4-reader type check.

The cause is that the manager now hands out its shared object through `getInstance()`, and the `instance` property these callers read is no longer there. Nothing about what the manager does has to change, only how callers reach it. The fix is mechanical: each `LocalFileManager.instance.` becomes `LocalFileManager.getInstance().`, and the surrounding logic stays as it is.

I could bring back an `instance` property on the manager as a shim and leave the callers alone. That would leave two ways into the same singleton, and over time the code would mix them. Since every caller has to be rebuilt anyway, moving them all to the one accessor is cleaner. I also won't cache the returned object in a field inside the view models. Each call site fetches it where it's used, as it does today, so nothing about when the singleton gets created changes.

Other files have the same problem and need the same edit. `LocalScreenViewModel` uses the manager to list screenshots and movies and to split photos from videos. `LocalViewModel` uses it for the photo, edited and search lists. `BaseLocalScreenFragment` calls `notifyMediaAdded` after deletes. `BallSynthesisHelper` reads `ballDir` for its log messages and its cleanup. In that last file the directory delete also has to go through `FileUtil` instead of `FileHelper`, because its import has to follow the same rename. I'll search the whole project for any remaining `LocalFileManager.instance` and `FileHelper` references so nothing is missed.

There are a few things to watch. `findRemovableStorageRoot()?.let` still relies on a nullable return, which probably still holds after the accessor change, but I'll check its declared type so the empty-list path still works. If `getInstance()` is declared in a way that loosens nullability, the `?.let` still compiles, but it's worth confirming it never returns null. I'll keep the odd spacing in `isVideoFileName( file.absolutePath)` as it is, so these edits stay focused on the accessor.

The most important check is that the build passes. Beyond that, a test should confirm the outputs are unchanged. Given a fixed set of files, the photo list should hold exactly the non-video names, unknown extensions included, and the video list should hold exactly the video names. For the search filters, files already in `allLocalList` should still be accepted before any type check. When no removable root is found, `getLocalSDCardList` should return an empty list. A test that calls `getInstance()` twice and gets the same object would show that callers still share one manager.